In the Robolectric tests, ApiClient calls a test starts can still be in flight when the test ends. Their answers then reach the next test and run there, which makes tests interfere with each other. Each test's calls should finish with that test, the way they end when the app's process dies on a phone.

AccountJobsTest and the other job tests share one backend through Host and one static Retrofit in ApiClient. Its OkHttp dispatcher runs calls on background threads. When a test returns while a call is still running or queued, the answer arrives later and posts its callback to the main looper. Probably that callback then runs inside the following test's looper, against that test's state. I want to wait, after each test, until the dispatcher's runningCallsCount plus queuedCallsCount reaches zero. The main looper must not run during that wait, so whatever the answers post is thrown away with the test's looper. Idling the looper would run those callbacks against state that is already torn down. Cancelling the calls is the other option, but it would trigger failure callbacks, and those would post work too.

The wait is capped at ten seconds so that a hung call cannot stall the suite. It does nothing when retrofit is still null, and it stops if the thread is interrupted. Because it is a JUnit rule from Host, each test class only declares it as a field. Here that is AccountJobsTest, and the same goes for the Start, AdEdit, Blog, Settings, Home and Listing test classes. A test for the rule should check that a slow call started in one test cannot run its callback in the next test.